The question tests repeat the same work in three places. Each test that plays a round (the challenge run, the daily round where the first answer is wrong, and the daily round before the badge check) builds its own array of the four option button ids. Each also reads the correct-answer label inline, strips the 【正确答案】 prefix and turns the letter into an index. This copying makes the tests harder to read, and a change to the option buttons or to the answer label text would have to be made several times. The tests should do exactly what they do now, with that repetition gone.

In QuestionTest, three tests need to click the right option on the question on screen. Each declares a local array holding R.id.rb_a, rb_b, rb_c and rb_d. Each then reads tv_answer from the activity, removes the "【正确答案】" prefix, takes the first character and subtracts 'A' to get an index into that array. The challenge test does this in a loop of four submits. The daily-round test uses the index inside a lambda that deliberately picks a wrong option for the first question. The badge test passes a one-line lambda to answer. The logic is the same in all three places and only the wording differs.

The cause is plain copy and paste. Nothing is wrong with the behaviour, but the answer label format and the list of option ids are facts about the layout, and they live in three places. I want each fact written once. The option ids become a private static final array, since they never change and don't depend on any activity. Reading the right answer becomes a small private static helper. It takes the round's Activity and returns the index into that array. It has to take the activity, not the view, because the tests look up tv_answer on different activities (challenge and day). A static method keeps it free of test state.

I could have a helper return the option view directly. But the daily-round test needs the raw index, because it picks the wrong option with right == 0 ? 1 : 0. Returning the index serves all three callers, and those that want the right option just look it up in the array. For the same reason the wrong-answer rule stays at its one call site and does not get its own helper.

Edge cases stay as they were. The helper still assumes the label text begins with the prefix followed by a letter from A to D. An empty or unexpected label would still throw, which in a test is an acceptable loud failure. Each call reads the label at the moment it is called, so in the challenge loop it still sees the current question after each submit, as the inline code did. In the daily lambda, the helper is still called once per question on the day activity, not through the lambda's parameter.

No production code changes, and no other files should need edits. The check is simply that the tests keep passing with the same assertions. The challenge count stays "/4", the daily round still gives rightCount 2 with one wrong answer, and the badge list still equals ic_hot_3 and ic_hot_4. A regression would most likely show up as a wrong option index, so these existing assertions are the right guard and no new test is needed.